Actor no longer builds against the shared game state. The world class is now World and the canvas is GameCanvas. Many of their static fields have new names: the pause flag, frame counter, graphics, actor counts, kill-freeze flag, bonus and medal state, laser aim point, and the 16-bit reader. World's per-frame actor update also expects Actor to expose release flags and a release/scoring call that Actor does not have.

Actor should compile and run against World and GameCanvas as they stand now. Behaviour must not change: scoring, kill counting, pausing, spawning limits and laser kills should work as before.

Today Actor still uses the old shared names. It reads Game.paused, Game.frameCount and Game.graphics. It uses World.actorTotal when spawning and World.activeCount when scanning for overlaps. It sets World.isFrozen on kills, consults World.isUnlocked, hasNewBonus and bonusBase when choosing a bonus, and flags World.turretCleared and isVisibleFlag. It checks the laser against World.laserX and laserY. The canvas now lives in GameCanvas, which has paused, graphics and frame; World itself passes GameCanvas.frame into its spawn calls. World now has activeActorNumber, currentActorNumber, kills and pmSpecialItemRoaming. So these references have to follow the new names, and the logic around them stays the same.

The bigger gap is World.updateActors. For each slot below activeActorNumber it reads the actor's active flag. For a live actor it releases only when doRelease is set, isBlocked(0) is false, doomed is set and canRelease() is true. It then calls releaseActors(), and only when that returns true does it clear doomed and set active to false. Whenever that gate passes, it clears doRelease afterwards. For dead actors it may also call releaseActors() and then resetMotion() before moving them into the dead buffer. Actor has none of these fields or the release call, though resetMotion may already exist under that name and still needs a check. The existing playStateSound is already the per-state scoring routine. It adds points for scoring states, sets the freeze flag and counts a kill for states 22 to 24, and returns whether anything applied. That is exactly the contract updateActors wants from releaseActors, so I'll rename it. A thin wrapper would just leave two names for one routine.

isBlocked and canRelease have no real conditions to check at the moment. I'll have them return false and true. That makes the release gate depend only on doRelease and doomed, which matches how things behave now without adding new rules. I'll also add the persistent flag. It is probably read by World.changeLevel to carry actors into the next room, and I should confirm that.

The kill path in states 22–24 and in the three death handlers now sets World.timeOut instead of isFrozen. I need to check that timeOut plays the same freeze role in World's state tick, because otherwise kills would quietly stop freezing the world. The same kind of check applies to World.aimX and aimY for the laser, isMedalEarned, isBonusItem and spIndex for bonus selection, specialBonusInit, pmHandMadeSpawnItem, t_life with a TextLabel, and readUShort. Each of these has to exist with the same meaning and type before the rename is correct. Comments that mention the old names should change along with the code.

A few edge cases matter. Spawning still stops at 50, now counted by activeActorNumber. The overlap scans (absorbAllyHealth, damageNearby, transferHealth and the blast loops) iterate over currentActorNumber, which World sets to the count of live actors after compaction. Ferry and land actors still skip movement while GameCanvas.paused is set but keep their off-screen checks. releaseActors returning false for unknown states leaves the actor active even when it is doomed, which matches what updateActors expects.

Tests should cover several cases. A doomed actor in state 13 with doRelease set should add 500 to the score and become inactive. An actor flagged for release but not doomed should stay active and keep its flag set. An actor in state 22 should set timeOut and raise kills by one. The 51st spawn should return null. An actor whose box straddles aimX and sits above aimY should drop to zero health while the player's laser timer is running.